Loading an HSound from a file path currently turns the path into a file URL and loads from that. A path should be read straight from the file system, with exactly the same data handling as loading from a URL, so path-based sounds don't depend on URL handling.

Right now load(String) builds a File, converts it to a URI and then a URL, and calls load(URL). That method calls contents.openStream() and reads the data inside its try block. So a plain path goes through URL construction and whatever handler serves file URLs. That is probably where path-based loading goes wrong, for example with escaping or with how the runtime resolves file URLs. I'd rather open the file directly with a FileInputStream.

Reusing load(URL) isn't an option for that, so I'll move the reading into a private load(InputStream) that reads the stream to its end and closes it. Both public overloads then just supply a stream. load(URL) keeps its behaviour, and the reading and closing code exists only once. If the file is missing, the FileInputStream constructor throws FileNotFoundException, which is an IOException, before any stream exists. There is nothing to close in that case, and the caller still gets an IOException as before. A test should check that loading by path yields the same sound data as loading the same file by URL, that a missing path throws IOException, and that the stream gets closed.